Some helpers in this utility file can be called in only one style. Code that writes tvPrice.setDeleteLine(), activity.getAddValueQuanxian(code) or sizeNull(list) does not compile. Both styles should work and behave the same, and existing callers must keep working unchanged.

Right now setDeleteLine takes the TextView as a parameter and sets the strike-through and anti-alias paint flags. getAddValueQuanxian takes a context and a code. sizeNull exists only as a call on the list. Callers that use the other style fail to compile. The sibling helpers (im, bindLife, sub, build, setEmptyId) already have or are getting the same paired forms, so this file should follow suit. I'll add thin forwarding functions that delegate to the existing ones. That keeps one real implementation and leaves no second copy of the logic to drift.

The catch is the JVM signature. An extension TextView.setDeleteLine() compiles to setDeleteLine(TextView), which is the same as the existing top-level function. The same happens with the Context form and the list form, so Kotlin would report a platform declaration clash. I'll give only the new functions distinct @JvmName values. That way any Java caller keeps the existing JVM names. sizeNull takes List<*>?, and I should confirm that the existing sizeNull extension accepts a nullable receiver and returns 0 for null. A test should check that both forms give identical results, including null and empty lists.